In the device list, a row that has been showing a "Connect" button can be reused for a gimbal that is already connected. The row then shows the wrong controls: the Connect button stays visible and the connected status may be hidden. A connected row should always show its status and no Connect button.

In DeviceListAdapter, the BLE_DEVICE_CONNECTED branch stops the status animation and sets the "connected" text, but it never sets any visibility. The BLE_DEVICE_CONNECTING branch, by contrast, makes statusText visible. ListView hands back a convertView, so a row first inflated for an unconnected device keeps whatever visibility it had. That probably means a visible action button and a hidden status. I will set statusText to VISIBLE and actionButton to GONE inside the connected branch, the same way the connecting branch already does. I could instead reset every view at the top of getView, but that touches every branch. The explicit per-state approach matches how the adapter already works.

For the test, the existing first row already reads "Connect", which makes it a real recycled candidate. I will set devices.get(1).state to BLE_DEVICE_CONNECTED in the fragment's list. Then I will call the list view's adapter getView(1, row, listView) with that row as convertView. The test should pin down that the returned view's lp_ble_status_tv is VISIBLE and its lp_ble_action_btn is GONE.